The account list hard-codes 3 as the account limit when it decides whether to show the "Добавить аккаунт" row. If the limit is enforced elsewhere, such as when adding or saving accounts, the two places can drift apart. The account list should follow one shared limit, so the add row hides exactly when no more accounts can be stored.

Right now AccountListContent shows the "Добавить аккаунт" row, and a divider above it when accounts exist, only while vm.accounts.size is below the literal 3. That number probably also appears wherever accounts are added or saved, perhaps in vm.addAccount or the persistence code. Two separate literals can fall out of sync. The row could then offer an add that gets refused, or vanish while there is still room. I want a single constant defined on SavedAccount, named MAX, that this composable compares against. Putting it next to the stored-account type seems the natural home for a storage limit.

The comparison stays a strict less-than, so behaviour at the current bound doesn't change: the row shows for fewer than MAX accounts and hides at MAX or above. The comment about "fewer than three" should probably stop naming the number. Other places that enforce the limit, probably in AppViewModel or SavedAccount itself, need to use the same constant. A test should check that the add row is present at MAX − 1 accounts and absent at MAX.